The idle tariff still reads its distance cost and per-second time rate from static getters on the Taxometer base class. It also uses the old names for the shared meter fields (money, running time, banked seconds, last position and its time, path length). The base meter now supplies rates per meter instance through its calculator and uses new field names, so the idle tariff needs to follow. It should charge exactly as before, waiting steps past the limit plus the distance value, so that it matches the other tariffs and stays correct when meters have different rates.

Today IdleTariff computes the total running time as the current segment since segmentStart plus elapsedSeconds banked by earlier pause() calls. Once that total passes limitSeconds, it sets moneyCents to the number of started steps past the limit, times Taxometer.getValue(), times stepSeconds, plus Taxometer.getPassedSeconds() as the distance part. That second name is unclear: it is used as a money amount, not a time. Movement tracking works from lastPosition and lastMoveTime. A fix counts as movement only with non-zero coordinates and an accuracy below AppConfig.stopThreshold. After 30 seconds or more without movement the last position is dropped. Accepted hops are added to pathLength with AppConfig.stayCoef.

The base meter no longer exposes those static rate getters. Rates now come from each meter's calculator, and the shared fields have new names: timeStart, startTime, workTime, money, tariffPos, lastPositionTime and distance. TimeChargeTariff is moved alongside this to read calculator.getTimeHours() as its per-second rate and to add to money and distance. So IdleTariff has to be brought in line, or it will not build against the new base class. The reason behind this is probably that static rates cannot differ between meters, and a per-instance calculator can.

I keep this a faithful rename and rewire, not a reworking of the fare. Two things map directly: Taxometer.getValue() becomes calculator.getTimeHours(), and getPassedSeconds() becomes calculator.getDistanceValue(). The step formula, the 30 second idle cut, the jump filter (meters greater than idleSeconds * 0.056), the speed checks and the stayCoef weighting all stay exactly as they are. I could also fold in the improvement TimeChargeTariff gets alongside this, where waiting is measured from the later of the stop time and lastPositionTime. But IdleTariff charges from total running time, not per stay tick, so that logic does not carry over and would change billing. I leave it out.

Some edge cases must survive the rename. start() must set both timeStart and startTime before any fix arrives, or the first total is measured from zero. start() also sets money to the distance value and resets workTime. pause() still banks only whole seconds, so a fraction of a second is lost on each pause. I am leaving that alone, since changing it would change fares. resume() must clear tariffPos so distance driven while paused is not counted. It must also reset stayStartTime, lastPositionTime, startTime and timeStart. The comments that name the old fields need updating too, so they do not point at names that no longer exist.

Other code still needs a look. Any other Taxometer subclass, and anything that reads moneyCents, pathLength or elapsedSeconds from a meter, has to move to the new names. That includes the code that fills the saved trip state: LastTripPacket now carries money, pathLength and elapsedSeconds, and those probably should come from money, distance and workTime. I also need to confirm that calculator is set before start() runs, because start() now dereferences it.

A test should give the meter a calculator with fixed values for getTimeHours() and getDistanceValue(). It should check three things. First, right after start(), money equals the distance value. Second, once the total time just passes limitSeconds, one full step is charged. Third, after a pause and resume, the banked whole seconds are counted in the total. It should also check that a fix arriving after resume does not add the distance covered while paused, and that a gap of 30 seconds or more starts a fresh segment.